The listener registry keeps its listeners in a map named integerIResponseHashMap, but the map is keyed by strings. Its methods take a parameter named CommandType or commandType, yet any string key works. These names mislead whoever reads or calls the class. The parameters and the field should be renamed so they say what they hold, with behaviour left exactly as it is.

SaveResponceContract is a singleton that wraps a ConcurrentHashMap<String, IResponse>. addResponseListener puts a listener under a key and replaces any earlier one. removeResponseLinstener removes it. queryIResponse returns it, or null if nothing is registered. The field name integerIResponseHashMap suggests integer keys, which is wrong because the map is keyed by String. The parameters are called CommandType in one method (capitalised, as if it were a type) and commandType in the others. That suggests only a command type goes in, when the map takes any string the caller chooses. I am renaming the field to responseListeners and every parameter to key. The SendPackageUtils overloads get the same tidy-up at the same time: settings becomes receiver, obj becomes contents, and ignoreTime becomes ignoreSendAgain, to match setIgnoreSendAgain.

I am leaving the public method names alone, including the misspelled removeResponseLinstener. Renaming them would break callers, and this change is only meant to improve readability. Java callers don't depend on parameter or private field names, so no other code should need to change. The null guards and the null return from queryIResponse stay the same. No new test is really needed. Existing tests, if there are any, should still cover replacing a listener on a repeated key, getting null back after removal, and getting null for a key that was never registered.